The presenters reach their view and business-logic references through Java-style helper methods on BasePresenter, which sit next to Kotlin properties whose accessors are renamed with @JvmName. This duplicated access path is confusing and unidiomatic. BasePresenter should expose just its plain view and bl properties, and every presenter, including ReduceDebtPresenter, should work with them directly.

Right now BasePresenter declares protected view and bl properties whose accessors are renamed with @JvmName. It also defines getBl/setBl/getView/setView helpers, with getView marked open. ReduceDebtPresenter's secondary constructor calls setView and setBl, and its reduceDebtView() and reduceDebtBL() helpers cast the results of getView() and getBl(). I plan to delete the helpers and the @JvmName annotations from the base class. That means this presenter has to assign this.view and bl directly and cast those properties instead. I write this.view because the constructor parameter is also named view.

The casts remain checked. They still throw on the first read if a different type was stored, so the behaviour stays the same. BuildPresenter overrides getView(), so it needs a privately named helper. The other presenters and the StreetView interface docs that mention getView()/getBl() need updating too. Any remaining callers elsewhere still need a look. A test should check that the constructor stores the given view and a ReduceDebtBL.